The Anlage editor controllers reach the main Flächen window and their own table models only through repeated downcasts. Every status-line update, for example, wraps the master's GUI in a cast to FlaechenEditorPanel, and Anlage 2 casts its table model to Anlage2TableModel before touching the Förderarten list. This is noisy and hard to read. A wrong type only fails at runtime, with a ClassCastException. I want these controllers to use the master's GUI and their own table model directly through correctly typed accessors. Type mismatches should then show up at compile time, and behaviour must stay exactly as it is today.

Right now the Anlage 2 controller writes its status line with calls like casting FlaechenApplicationMaster.getInstance().getGui() to FlaechenEditorPanel, then calling getStatus04(), getSepStatus02(), getStatusTitle() and so on. In the runnable that refreshes the status line, it does the same cast twice on master.getGui() just to check getBuildPanelInnerStatus(). The table model gets the same treatment. setData, getFartList() and the put and clear calls on the Förderarten map all go through a cast of getTableModel() to Anlage2TableModel. This happens even inside the loop header that iterates getFartList().entrySet(). The Anlage 1a, 1b and 6 controllers have the same pattern. Anlage 1a also casts getData() to AntragsdatenAndiGui, and Anlage 6 casts getGui() to Anlage6Editor.

The cause is that the accessors return types wider than what callers actually hold. The master's GUI is always the Flächen editor panel. Each controller's model is always its own table model subclass. Because of that, every call site has to restate the concrete type. Anlage1bEditorDPController already extends AnlagenBasisController with its editor type as a type argument, so the base class probably carries generic parameters. The fix I want is for getTableModel(), getGui() and the master's getGui()/getData() to return the concrete types. Then the casts are redundant and can go.

Another approach would be to pull the cast into one local variable or a private helper per controller. That would only hide the problem, and it would have to be repeated in every controller. Typing the accessors once at the source fixes every caller and moves the type check to compile time. It also makes the FlaechenEditorPanel import unused here and in the sibling controllers, so that import goes too. FlaechenApplicationMaster and FlaechenTableModelBase are still referenced, so they stay.

Behaviour should not move at all. The status texts, such as "Schlaggröße: … [ha] / Summe Teilschläge: …", "Anzahl Teilschläge: ", "Anzahl AUM-Fördermaßnahmen: " and the null resets, stay as they are. The red foreground when the sum exceeds the Schlag size, and the separator visibility toggles, also stay the same. The guard that checks getAktiverTab() for null, and checks getBuildPanelInnerStatus() for null and visibility, keeps its exact condition. The only semantic difference is that a runtime ClassCastException at those sites becomes impossible. If the real objects ever differed from the declared types, the compiler would now catch it instead. I still need to confirm that the master's getGui() really declares FlaechenEditorPanel and that getTableModel() in this controller resolves to Anlage2TableModel. Otherwise calls like getFartList() will not compile.

The sweep has to cover more than this file. The 1a, 1b and 6 controllers need the same cleanup, and possibly other Anlage controllers that are not in front of me yet. Any other callers of the master's getGui() or getData() that still cast are now merely redundant and should be cleaned up consistently. I should also grep for lingering casts to FlaechenEditorPanel or the specific table model classes, so that none are left behind.

For verification, the main guard is the compiler: the whole client must build with the casts removed. Beyond that, a test should pin down that the Anlage 2 status line still shows the same texts and colours. That means the count, the summed size with four decimals and a comma separator, the Förderarten list in parentheses, and red when the partial sum exceeds the Schlag size. It should also cover that adding a Förderart column registers it in getFartList(), and that removeAllFartFromTable() removes the columns and clears the map.